In MarketLinkListener's onClick, the market details URI is built with String.format by spreading an explicitly created Any array instead of passing the two package names directly. This is noisy and harder to read. Simplify the call so the URI and behaviour stay exactly the same.

Right now onClick builds the intent's URI by passing `*arrayOf<Any>(packageName, context.packageName)` into `String.format`. Kotlin's `String.format` already takes a vararg of arguments, so wrapping the two values in an array and spreading it back out does nothing except add an extra allocation and clutter. The format string has two `%s` placeholders, for id and caller, and both values are strings, so passing `packageName` and `context.packageName` directly as separate arguments produces the same text in the same order.

I'm keeping `String.format` rather than switching to a string template. That keeps the edit minimal and leaves the format string easy to compare against what it was. The rest of the method stays untouched: the flags, the packageManager handling and the try block. A test only needs to check that the resulting URI still reads `market://details?id=<target>&caller=<own package>`.